Tapping a letter on the friends list side index bar lands on the wrong friend. The list shows friends sorted by pinyin and has a header row above them, but the jump is computed against a different ordering, so it scrolls to an unrelated entry, often a row or more off. Tapping a letter should bring the first friend whose name starts with that letter to the top of the list. This matters because the index bar is the main way to get around a long friends list.

Right now the index bar's onSelectIndexItem listener walks the `contacts` list and calls scrollToPositionWithOffset with the matching index. The list the user sees comes from contactsAdapter, whose rows are in pinyin order. `contacts` is probably kept in the order the server returned. On top of that, the adapter has a header row, so even when the two orderings agree, the position is off by the number of header rows. There are two bugs: the search uses the wrong list, and the adapter position is missing the header offset.

I'll search contactsAdapter.getData() directly, since that is exactly what the RecyclerView renders. Then I'll add contactsAdapter.getHeaderLayoutCount() to the matching position. I could instead re-sort `contacts` to match, but two sorted copies can drift apart. Reading from the adapter ties the index to the visible rows. If no row has the tapped letter, the loop never finds a match and the scroll position stays where it is, as before. getHeaderLayoutCount covers zero or several headers without hardcoding a count.

The test needs the server order to differ from the sorted order, and the list needs to be long enough to actually scroll. Eleven friends in a scrambled order work: "Cid" comes near the end of the response but is third alphabetically. I'll wait until the adapter reaches 13 items, then send an ACTION_DOWN at the height of the third letter on the bar. The first visible child should then show "Cid". I'm assuming the bar lays out its letters evenly over 27 slots and that the 13 items are the header, the friends and perhaps a footer. Both assumptions should be checked against WaveSideBar and the adapter setup.